The names that indicators inherit from the line-indicator base are vague and easy to mix up. "chartNode" holds settings, not a chart. "chartSource" and "dataFormat" don't show which is the input price data and which is the indicator's own output. "reloadParams" is really the setup step, and "titleEnabled" reads oddly. We want clearer names across every indicator, including CommodityChannelIndex, with no change in behaviour.

CommodityChannelIndex sets a title flag and looks up its DataText list under the parent ID, which is the indicator ID rounded down to a multiple of ten. It does that lookup through `chartNode`, then calls `reloadParams` to read `period`. In `calculate` it reads unit data from `chartSource`, clears the unit data on `dataFormat`, and finally stores the raw CCI values there. The base-class names hide the roles. The node is settings, the source is the chart's input data, and the format object is this indicator's result. So the base fields and hook are getting renamed to `settingsNode`, `chartData`, `indicatorData`, `hasTitle` and `initialize`. Each subclass has to follow in the same step, or nothing compiles.

Renaming is better than wrapping the old names in aliases, because aliases would keep both vocabularies alive. This is purely mechanical. The order in the constructor stays the same: DataText is fetched before `initialize()`, because building the title reads it. The early return when the input data is null still runs after the output is cleared. The other indicators, such as MovingAverageChange, SmoothedSpreadRatio, CumulativeRatio, StochasticOscillator and DirectionalIndex, change the same way, and callers of the base class probably need a look too. A test should pin down the CCI output for a fixed price series, and the title text, both before and after the rename.